Creating an automatic savings plan from the app is out of step with the service that receives the request. The request the app builds still uses the older field vocabulary: destiny/origin account, saving name, plan type code, end date, frequency code, hour code, renewal amount, first and another email. The service now expects debit and accredit accounts, plan name, plan type, final date, frequency, time, required amount, email and second email. Until the app's request matches that contract, plan creation can send data the service does not recognise. The values taken from the form should stay exactly as they are.

The view model builds the creation request by reading the form model phase by phase and copying each value onto a request object. It parses the destination and origin currencies into integers, falling back to a default and recording the NumberFormatException through ExceptionManager when parsing fails. It then copies the IBANs, the plan data (name, type code, currency, interest type code, fee amount, payment interest form), the frequency data (start and end dates formatted by AutomaticSavingHelper.formatDate, frequency code, application day, hour code), a parsed renewal amount and the two notification emails. All of that logic is fine. The problem is the vocabulary of the request object itself, which no longer matches the field names the service expects.

I want the request to use the service's own terms. The origin account becomes the debit account, and the destination becomes the accredit account. The saving name becomes the plan name, and the type, interest, frequency and hour codes lose their "Code" suffix (the hour becomes time). The end date becomes the final date, the renewal amount becomes the amount required, and the two emails become email and second email. Fields whose names already agree, namely fee amount, plan currency, start date, application day and form of payment interest, keep their setters and stay as they are.

The other way to do this would be to leave the request's Java names alone and map each one to the service's name through serialization annotations. That keeps this file untouched, but it leaves two vocabularies side by side, and anyone reading the request class would have to translate between them. Renaming the request fields so they mirror the contract is more honest, and the compiler then shows me every caller that has to follow. The form model's getters (getSavingName, getPlanTypeCode, getFrecuencyCode, getHourCode, getFirstEmail, getAnotherEmail) describe the UI, not the wire format, so I leave them as they are. Only the request side changes.

Most of the work sits outside this method. The request class needs its fields and accessors renamed, and if it is serialized by field name, the JSON keys follow. Any other place that builds or reads this request, such as a detail or edit flow or a mapper, will probably break at compile time and needs the same update. I should also check whether a response model or mock JSON still uses the old names.

While mapping this I notice that the destination currency is set twice. It is first set from destinyCurrencyInt and then again from destinyCurrencyCreditCardInt, which is parsed from the same getDestinyAccount().getCurrency() value. So the second assignment overwrites the first. Renaming both calls keeps that existing sequence unchanged. Whether both parses are really needed deserves its own look rather than being slipped into a pure rename. The parse-failure paths keep their defaults and their exception recording.

A test should build a fully populated form model and assert that every renamed field carries the expected value. In particular, the debit account and its currency must come from the origin account, and the accredit account and its currency from the destination. The plan name must come from the saving name, and the final date must be the formatted end date. The amount required must be the parsed renewal value, and the second email must be the "another" email. It is also worth asserting the serialized keys, so that a later rename on either side is caught, and covering an unparseable currency to confirm that the fallback still reaches the accredit and debit currency fields.